BalanceSection keeps its User in a field called state, which misleads anyone reading it, since the field holds the signed-in user, not any state. The field should be named for what it holds, matching the user naming the other account screens use.

BalanceSection is built from a double balance and a User. It stores the user in a public final field named state, and the composable body reads this.state.name for the title text. Nothing about the value is state-like. The name just hides that this is the user whose name is displayed. Sibling classes have the same problem: PointsRedeemSection also calls its User state, and SettingsContent calls its User column. So I am renaming all of them to user in the same pass rather than leaving one odd name behind.

This is purely a rename. The constructor signature, the balance field and the Text call's styling arguments stay as they are. The field is public, so I still need to check for outside readers of BalanceSection.state and update them. No behaviour changes, so there is no real test to add. Compiling, plus confirming the displayed name is still the user's name, is enough.